Long toasts are shown through a helper whose "WithDefaults" name and two calling styles, sometimes as an extension on the context and sometimes with the context passed as the first argument, make call sites inconsistent. The goal is one receiver-style long-toast call everywhere, including the rename-remote dialog's failure message.

When the update response code is 0, DialogChangeNameRemoteFragment currently calls requireActivity().showLongToastWithDefaults with noti_update_remote_fail. Other screens reach the same helper by passing this or a context as the first argument. The helper works, but its name and mixed forms are the real issue. I will switch this fragment to the receiver-style showLongToast on requireActivity(), keeping the message and the branch the same. Its import also changes. requireActivity() can still throw if the dialog is detached, just as it does now.

The same change has to reach every caller. Those include activities calling it on this, nullable activity?.let and context?. sites, and OHCategoryNavigate. I still need to check that no caller of the old name remains before dropping it. A test should check that a code-0 result shows noti_update_remote_fail as a long toast.